Robolectric tests that serve feeds through the shared test helper can leak state between tests. A test may start on a device whose external storage isn't mounted, so models that cache feeds behave differently depending on test order. Every test should start on a device with mounted storage, so results stay repeatable.

Today `serveFrom` resets `AbstractModel.modelErrorAlertShowing` to false, because Robolectric keeps the app's statics between tests and each test should begin as a fresh run. It starts the shared `FeedServer` only once. Nothing resets the external storage state, though. A test that unmounts storage, for example to check how a cached model copes without a cache, probably leaves that state in place for whichever test runs next. New component tests such as the cached-model test read a feed and fall back to a cache, so they depend on storage being mounted.

I'll put the reset in the same place as the existing static reset, by calling `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in `serveFrom`. Every test already goes through `serve` or `serveFrom` to get feeds, so each one gets a known baseline without its own setup method. A test that needs unmounted storage can still set that after calling serve. I'll update the comment to mention mounted storage. A test should confirm that a cached model writes to and reads from its cache even after an earlier test unmounted storage.